Item lists in our message structs are typed as EquipItem, even though they carry general reward and inventory items, not only equipment. We want them typed as the general item type everywhere, so that serialization and the public fields agree on one element type.

Today the tuple scheme for the complex struct writes retRewardItemList by casting it to a List of EquipItem and calling b(oprot) on each element. It reads the list back by building a new EquipItem per entry and calling a(iprot). Other structs follow the same pattern: LoginResponse, HeroEquipEnhanceRequest, ClaimSignRewardResponse and the task scheme. LoginResponse even exposes List<EquipItem> in its field, in getItemList and in its metadata map. Since the element type is moving to Item across these structs, a scheme that still casts to EquipItem and constructs EquipItem would no longer match what the struct holds.

The fix is a type swap only. The header count, the write and read calls, and the loop bounds all stay as they are. Every scheme, both standard and tuple, plus the struct fields, copy constructors and metadata must move together, including the remaining files that still need a look. A test should round-trip a struct with a non-empty and an empty retRewardItemList and check that the elements come back as Item.